The save tasks build their share name and saved-image path with long chained StringBuilder expressions, such as new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and hard to check against the expected form, external storage/dcim/albumFolder/shareText.png. I want them written as plain string concatenation that produces exactly the same strings, so the path logic is easy to follow and maintain.

In SaveCollageTask3, doInBackground sets PhotoApplication.shareText to the app name, an underscore and the current millisecond time. The completion branch then stores a "path" preference built from Environment.getExternalStorageDirectory(), "/dcim/", albumFolder, "/", shareText and ".png". Both values come from StringBuilder chains wrapped in String.valueOf. Plain + concatenation is simpler, and the compiler emits equivalent code. String.valueOf on a File gives the same text as implicit conversion. If albumFolder or shareText is null, both forms write "null", so nothing changes there. I keep the same order of pieces and the same separators so the path still matches what saveBitmap writes. I'm not tidying other oddities while I'm here, because this change should not alter behaviour.

The same pattern appears in SaveCollageTask2, SaveCollageTask4, SaveFrameCollageTask and the temp-image tasks. Those get the same rewrite so all of them read alike. A test should set known values for albumFolder and shareText and check that the stored "path" is exactly the external storage directory followed by /dcim/<albumFolder>/<shareText>.png. It should also check that shareText matches app_name_<digits>.